The Robolectric tests in the common module force a bare android Application instead of the app's real one, so they never run the real startup. Run them under the real application, without app-wide singleton state leaking from one test into the next.

Today every test class, HelpActivityTest among them, carries @Config(application = Application::class). That makes Robolectric build a plain Application and skip whatever the manifest declares, so the real initialisation goes untested. It was probably done to dodge the side effects of that startup. If I drop the annotation, the real application runs per test, and anything it registers in AppSingletons probably stays across tests in the same sandbox. The next test could then see stale objects tied to an earlier context.

I could add a custom test application, but then the tests still would not run the real class. Instead I'll add an @After in each class that calls AppSingletons.reset with RuntimeEnvironment.getApplication(). That means importing RuntimeEnvironment where it is missing and deleting the now-unused Application and Config imports. The same change has to go into every Robolectric test class in the module. Each test should still pass, whatever order the tests run in.